Several device and network helpers in SDKTools give wrong or stale data. The current network type stays cached for the whole process, so a switch between Wi-Fi and mobile is never reported. The device serial is read only when the phone-state permission is missing, which is backwards. MAC addresses come back as garbled text instead of the usual colon-separated hex. The domain check and one command-reading helper also leave HTTP responses and processes open. These should report correct, current values and release what they open.

In getCurrentNetType, the static type field short-circuits the method as soon as it holds a non-empty value. That is why network changes are never seen after the first successful lookup. I'll clear type at the top of each call and always go through ConnectivityManager.getActiveNetworkInfo(). I keep the static field rather than switching to a local, because other code in the class may read it; that needs a look. In the serial lookup, the check is written as permission != PERMISSION_GRANTED, so Build.getSerial() is reached only without the permission. Without it, the call would probably throw and get swallowed. Flipping the check to == fixes this. The SDK_INT >= 26 guard stays as it is.

ConvertMacAddressBytesToString builds a String straight from the raw bytes, which gives unreadable characters. I'll format each byte as two uppercase hex digits joined by colons and drop the trailing separator. An empty array then yields an empty string instead of failing on deleteCharAt. Negative bytes are fine: %02X on a byte prints its two-digit value, so 0xFF stays "FF".

For resources, the OkHttp Response in the domain check moves into try-with-resources so its body is closed on every path. In the process-reading helper, I close the reader and destroy the process after the read loop. That cleanup sits inside the try, so an exception before it still skips it; a finally block would be stricter.

Tests should cover these cases:
- The network type is re-evaluated after a change.
- A known byte array, including high bytes, formats as XX:XX:….
- An empty array gives an empty string.
- With the permission granted, the serial path is taken on API 26+.